Visibility calls across the mail app, including AddressIndexView's index box handling, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what these numbers mean. The code should spell out the named View visibility states, with no change in behaviour.

In AddressIndexView the animation-end path checks whether mIndexBox.getVisibility() is not 0 and then calls setVisibility(0). The other branch runs the fade-in animator with an end action that sets this.visibility to View.VISIBLE, yet it hides mIndexBox with setVisibility(8). So the same class mixes a named constant with raw ints. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but a reader can easily mistake 8 for INVISIBLE (4) or the reverse. I'll use the View constants directly. That is better than adding comments like the one in FileExplorerAdapter explaining "8 is View.GONE", because the constants document themselves and such comments then become redundant.

Behaviour must not change, so each literal has to map exactly: 0 to VISIBLE and 8 (or 0x8) to GONE. I also need to catch ternaries like isChecked ? 0 : 8. Some Java files, such as WidgetSelectionListener, need an android.view.View import. There is nothing new to test. Existing UI behaviour should stay identical, and a compile plus lint pass confirms the mapping.